The event bus is written against types with unclear single-letter names, so nobody can tell what kind of subject it holds or what `observe` returns. It should read in plain RxJava terms with the same behaviour, so callers and maintainers can understand and extend it.

Today the constructor wraps an opaque `c_2.I()` in an `e`, stores it as an `f<Object, Object>`, and `observe` returns a `d_2<T>` built by `subject.b(eventType)`. From how it is used, I read this as a serialized publish subject that acts as both Observer and Observable, with `b` filtering by class. I will spell it out with RxJava 1 types. The field becomes a `Subject<Object, Object>` built as `new SerializedSubject<>(PublishSubject.create())`, and `observe` returns `subject.ofType(eventType)` as an `Observable<T>`. The serialized wrapper keeps `onNext` calls from several threads in order. The publish subject keeps the current rule that subscribers only get events posted after they subscribe.

Code nearby uses `io.reactivex` (RxJava 2), and this class would use `rx`. I still need to check that RxJava 1 is on the build path, and that callers of `observe` expect an `rx.Observable`. A test should post mixed event types and check three things: each observer gets only the instances of its own class, subclasses included; a late subscriber misses earlier events; and posts from several threads all arrive.